The customer detail screen leaks and misbehaves around audio and uploads. Leaving the screen, or opening the player dialog again, leaves old media players running, and the seek bar keeps updating in the background. When an audit message fails to send, the begin-audit screen opens again on every resume. A failed audio download can leave files open. A recording that fails to upload is only logged, so the order looks complete. A failed upload reply closes the progress dialog without telling the user anything. Each of these should fail visibly and clean up after itself.

Today `onDestroy` only calls `locationManager.removeUpdates(this)`. `playerDialog` assigns a fresh `MediaPlayer` to `myPlayer` without touching the previous one. `seekUpdation` sets the seek bar's progress and posts `run` again after 1000 ms. Since `run` calls back into `seekUpdation`, the loop never stops on its own, and nothing cancels it in `stopPlay` or `onDestroy`. Every extra call to `seekUpdation` starts another parallel loop. After the fragment is gone, a pending `run` still reaches `myPlayer.getCurrentPosition()` and the seek bar. The fix is to cancel `run` with `seekHandler.removeCallbacks` in three places: in `onDestroy`, at the top of `stopPlay`, and inside `seekUpdation` just before it reposts, so only one run is ever pending. I also release the old player before `playerDialog` builds a new one, and release `myPlayer` in `onDestroy`. Removing the callbacks before the release matters, because a pending `run` must not touch a released player.

The begin-audit relaunch comes from the branch where the message is not sent. It launches `BeginAuditActivity` while the `BEGIN_AUDIT` preference is still "1", and the existing comment says the next `onResume` launches it again because of that. The other path evidently sets the flag to "2" before launching. I do the same here, using `SharedPreferencesUtility.setSharedPreference` before building the intent. That way both paths leave the flag in the same state.

The audio download opens a `BufferedInputStream` and a `FileOutputStream` and closes them only on the success path. Any exception in between goes to the outer catch and leaves both open. Try-with-resources closes them on every path, and nothing else in the outer try/catch needs to change. The comment in `doInBackground` about closing is updated to match.

In the upload task, the recording goes up through `UploadFunction.uploadLargeFile` and the reply is only logged. I could retry the upload or add a separate audio flag, but the screen already has a mechanism for leftovers: failed images are collected in `uploadImageList` and shown with `showNoUploadedImage`. So when the audio file exists and the reply does not contain "ok" (compared case-insensitively), I add an `UploadImageDto` with image type "Audio", the file path and `audioFile` as the name. I check `audio.exists()` so that a recording named in the data but missing on the device is not reported as a pending upload. I still need to look at how `isRecordSave` is derived, to confirm it really stays false when the list is non-empty. I also need to check that the dialog built by `showNoUploadedImage`, and any retry path, can cope with an "Audio" entry that is not an image. That probably means a change in the adapter or dto outside this fragment.

`onPostExecute` currently does nothing past dismissing the progress dialog unless the reply is "OK", so the user is left guessing. Adding an else branch that shows "Please try again" through `CommanFunction.AboutBox` covers both a thrown post, where the result stays "0", and an unexpected reply.

Tests should check several things. Leaving the screen during playback must produce no further seek bar updates and no crash from a released player. Opening the player dialog twice must leave exactly one live player and one pending `run`. `stopPlay` must stop progress updates. A message timeout must launch `BeginAuditActivity` once, and not again on resume. A download that throws partway must leave no open handles. An audio upload reply without "ok" must list the recording and keep the record unsaved. A non-"OK" post reply must show the try-again message.